The premium-plan click listener still types the activity's cancel dialog as the opaque `h.x_2` and reads the plan-index constant as `PremFragment.NO_PLAN_INDEX`. The surrounding code now uses the standard AppCompat dialog and a renamed constant. This listener needs to follow along so the project compiles and reads consistently, with behaviour unchanged.

Right now `PremiumPlanClickListener` switches on a case value. In the `MainActivity` branch it takes `mainActivity.cancelDialog` as an `x_2` and dismisses it when it is not null. In the `PremFragment` branch it reads `PremFragment.NO_PLAN_INDEX` into a local, checks `this$0`, and compares `selectedPlan` before calling `selectPlan`. The sibling listeners, such as `ClickDismissOrPremiumListener` and `DeleteFileClickListener`, are moving to `androidx.appcompat.app.AlertDialog` for `cancelDialog`, and to `PremFragment.DEFAULT_FLAGS`. So this file will stop compiling unless it makes the same move: the field type and the constant name on the other side are probably changing with them.

The fix is the matching swap. I import `AlertDialog` in place of `h.x_2`, declare the local as `AlertDialog`, and reference `DEFAULT_FLAGS`. The local `i3` is never used afterwards, so the constant's value does not affect the logic. `AlertDialog.dismiss()` keeps the null-guarded dismiss semantics. A test should check two things. First, clicking in the activity case dismisses a present dialog and does nothing when `cancelDialog` is null. Second, clicking the plan that is already selected still skips `selectPlan`.